In the download loop that writes the response into a RandomAccessFile, the local holding the file's total length is named `l1`. It is cryptic and looks like the digit eleven. It should have a descriptive name so the progress arithmetic and the `onProgress` call read clearly.

Right now the loop reads `randomAccessFile.length()` once, after seeking to `downloadInfo.getReadLength()`, and keeps it in `l1`. It then uses `l1` in two places. The first is as the divisor when computing `lengthItem` as `readLength * 100 / l1`. The second is as the last argument to `downloadCallback.onProgress`. The comment already calls it the total file length, but the name gives a reader nothing and is easy to misread next to the literal `1`. Renaming it to `fileLength` fixes that and matches the comment.

This is a local variable, so the rename stays inside this block. No signature changes, and nothing outside the method can refer to it. Both uses have to be updated together, and behaviour stays identical: same divisor, same callback arguments, same `lengthItem > 0 && lengthItem != i` gate. I'm keeping this purely cosmetic. Whether the local file length is the right divisor, and what happens if it is zero, probably needs a separate look rather than being folded into a rename. A test only needs to confirm that progress callbacks fire with the same values as before.